Several Robolectric tests that check H5 pages hosted in a page fragment each repeat the same steps. They idle the main looper so the delayed page load runs, look up the fragment in R.id.container1, and then dig out its WebView. Each test does this a little differently: private recursive searches, a first-child cast, fragment.getWebView(), or LoggedIn.webView. The goal is one shared way to get a screen's loaded page WebView, so these tests stay short and consistent and do not drift apart.

In MessageScreensTest, settingsPageLoadsWithUserToken idles the main looper for 200 ms and then casts the fragment in R.id.container1 to WebviewFragment. It then walks the fragment's view with a private recursive findWebView to read getLastLoadedUrl. TripsTest and StatisticsTest do the same, using LoggedIn.webView. PaperworkTest calls fragment.getWebView(). ButlerTest casts the first child of the fragment view to WebView and idles only after that. WebPages already has a tree search for an Activity's decor view. Keeping WebView lookup in two helper classes plus a private copy is redundant.

I am moving the recursive search into WebPages as a public webView(View), replacing the private find. I am also adding a helper that takes the activity and the expected fragment type. It idles the main looper for 200 ms, because a WebviewFragment loads its page 100 ms after the screen opens. It casts the fragment found in R.id.container1 with type.cast and returns the first WebView under that fragment's view. Passing the type lets ButlerTest use ButlerFragment, and a wrong fragment type fails loudly at the cast. I could have kept the search in LoggedIn, but LoggedIn is a login rule, and WebPages is already the home for H5 page tests. So LoggedIn.webView goes away, and every caller has to switch over. That includes the private findWebView here, plus its now-unused ViewGroup, WebView and Duration imports. Looper is probably still needed elsewhere in this file.

One edge case: the helper always idles before the lookup, which changes ButlerTest's order, though the lookup itself should not depend on idling. If the fragment has no WebView, the helper returns null and shadowOf fails, which is acceptable in a test. The settings test should still check that the URL carries the current user's token, and that the infoSet asset exists.